The colour-parsing helpers are called as free functions that take a colour string, for example toColorCode(type.bgColor). Across the promo and carousel Epoxy models this reads awkwardly and hides what is being converted. Calling them directly on the colour string would read more naturally and be consistent everywhere.

Today every site that turns a backend colour string into an Android colour int wraps it in a top-level helper. In this model the promotion label and description take their text colour from toColorCode(coupon.promoCouponType.textColor), and the Color coupon type sets the card background from toColorCode(type.bgColor) once ivCouponBg is hidden. The coupon item model and the shop-by-country carousel do the same, and the carousel calls toColor with bgColor passed twice. I want call sites to read as the string's own conversion, so toColorCode and toColor become extension functions on String and the callers use receiver syntax.

This is a refactor with no change in behaviour. The parsing logic and its fallback should stay exactly as they are, including whatever toColor does with its second argument. Changing the helper signatures breaks every caller, so I still need to find and update all of them across the project, including any outside these models. A unit test should check that the extensions give the same results as before for valid hex strings and for empty or malformed input.